The screen classes for the language picker and the desired-transfer screen still use the old c_TScreen_ prefix and m_-prefixed members, and they no longer match the naming used by the other screens being tidied up (main menu, hack, relationships). Give them consistent, readable class and member names across the codebase. Call sites have to stay behaviourally identical, so the language reset, gender-driven language reapply and screen unloading keep working as before.

In the player class, loading detects a changed language and calls c_TScreen_Language.m_ResetScreens(). m_CheckLanguageGender reapplies the language through c_TScreen_Language.m_SetLanguage(m_opLanguage, gender) only when the gender differs from m_currentgender. The unload routine sets c_TScreen_DesiredTransfer.m_screen to the result of p_Unload(). Once those classes are renamed to LanguageScreen and DesiredTransferScreen, with members resetScreens, setLanguage and screen, these references have to follow. I'm keeping the arguments and the surrounding conditions exactly as they are.

I'm not touching p_Unload or the neighbouring c_TScreen_SeasonReview and c_TScreen_PlayerOfTheYear references. Those screens aren't part of this rename, and mixing them in would widen the change for no benefit. The GUI dispatcher's language.btn_Ok handler also has to call LanguageScreen.buttonOk(). Any other callers of these classes probably need the same update, and I still need to check for them. Since this is a rename, the compiler is the main check. A quick run should confirm that switching language still resets screens, that a gender change still reapplies the language once, and that the desired-transfer screen still unloads to whatever p_Unload returns.